When an Epoxy model for the detail warning agreement view gets a different non-null inbox entry, its equals still returns true. Epoxy's diffing then treats the model as unchanged and skips rebinding, so the view keeps showing stale warning content. Equality should reflect changes to the inbox entry's content.

Right now equals in DetailWarningAgreementView_ checks getDetailWarningInbox() and getActionListener() only by whether each is null on both sides. The comment even says that swapping either for another non-null object leaves equals true. For the listener that is fine: a new lambda on every build should not force a rebind. The inbox entry is different. It is data, and when it changes the view has to redraw. Because the check only looks at null-ness, an updated warning never reaches the screen.

I plan to compare the inbox with equals, using the usual null-safe form: if ours is non-null, call its equals on the other's value, otherwise require the other to be null too. I will leave the listener check null-only and reword the comment to match. This depends on the inbox type having a meaningful equals, probably a data class, which still needs checking. hashCode should get the same treatment, so it uses the inbox's hashCode and stays consistent with equals. A test should show that two models with different non-null inbox values are unequal, that equal inbox values with different listeners are still equal, and that both-null and one-null cases behave correctly.